Activities extending BaseActivity stay in the shared activity stack when the system destroys them without calling finish, so the stack keeps references to dead activities. Also, each login redirect leaves its Timer thread running after it fires. Both leak and should be cleaned up.

Right now each BaseActivity pushes itself onto ActivityManager2's stack in onCreate, and only finish pulls it back out. The field comment even states that onDestroy does not remove it. An activity can be destroyed without finish running, for example when the system reclaims it. In that case the stack keeps holding a destroyed instance, and anything that walks mStack later acts on a dead activity. Calling mStack.remove(this) in onDestroy covers that path. Finish will still remove it on the normal path, so remove probably runs twice. I still need to check that ActivityManager2.remove tolerates an instance that is already gone. I'll also update the field comment so it describes the new behaviour.

Separately, the login redirect makes a new Timer per call and schedules a one-shot TimerTask. The Timer's thread is never cancelled, so it lingers after the task has run. I'll keep a final reference to the Timer and cancel it at the start of run(), which stops the thread after its single use. A test should check that a destroyed-but-unfinished activity is gone from the stack, and that the timer thread ends once the redirect fires.